The collection-select adapter exposes its selected record IDs as a mutable list that anyone can read and modify, and the listener hands that same mutable list to callers. Callers should get a read-only view of the selection, so the adapter alone controls which collections are selected.

Right now the dialog reads mSynthesisRelationCollectionAdapter.selectCollectionRecordList directly, in two places. It checks whether a tapped record is already selected, and when getSelectCount() equals number it passes the list to mOnCollectionSelectListener.onCollectionRecord. The listener parameter is typed MutableList<Long>. So the listener, or any code holding the adapter, can add or remove IDs behind the adapter's back, and the selection count and UI can fall out of sync. I'll keep the mutable list private in the adapter and expose it through getSelectCollectionRecordList() returning List<Long>. I'll also narrow the listener signature to List<Long>. Just narrowing the listener type would still leave the adapter's field open, which is why I'm changing both.

Every implementer of OnCollectionSelectListener, and every other reader of the old property, probably needs updating, so those call sites still need a look. If an implementer currently mutates the list it receives, that code has to copy it first. A test should confirm that tapping an already-selected record still goes straight to addSelectCollection. It should also confirm that the callback fires with the IDs once the count matches number.